Each report screen draws its rows with its own layout, its own view ids and its own holder code, so the recharge, payment-request and product reports look and behave slightly differently. The recharge complaint dialog also has a one-off layout with a submit button inside its body, and a title built by string concatenation. The reports should share one card style, and the complaint dialog should use the standard dialog submit button and a proper localizable title. The dialog must still stay open until the server's complaint reply closes it.

Today showComplaintDialog inflates a recharge-specific layout, finds a submit button inside it, and wires that button to post api/RechargeComplaint through a RechargeReportCallback that holds the dialog. The callback dismisses it on the COMPLIANT reply. Because the button sits in the custom view, clicking it never dismisses the dialog by itself. The title is getString(h7a_complaint) plus " " plus the ID, which does not translate well. The row holders are moving to a shared card holder, so the rr_ row layout and its ids go away, and the complaint dialog should use a shared complaint layout too.

I want the dialog's own positive button for submit. The catch is that an AlertDialog positive button dismisses the dialog on click even with a null listener. That would close the dialog before the reply comes back and would break the "stays open until the reply" rule. So I pass null to setPositiveButton and call show(). Then I replace the click listener on getButton(BUTTON_POSITIVE). The button exists only after show(), so the separate dialog.show() at the end goes. The title becomes a formatted string resource that takes the ID. The item's getID probably returns a String now, so I drop the String.valueOf wrapping for both previousData in nextPage and the rechargeid param. I still need to confirm that in the item class.

The test should tap card_complaint on the row. It should cast the latest dialog to AlertDialog, fill complaint_message, and press the positive button. It should then wait for the "Complaint" status message with the recharge ID and assert the dialog is no longer showing. The share tests for each report switch to card_share.